The register onboarding view model, like several other view models, starts its network work through helpers whose names do not match the shared loading support that NetworkLoadingImpl provides. It also calls collection, use-case and repository members under names that probably no longer line up with those APIs. The onboarding flow should work on the shared loading behaviour: fetch the recommended labels, pick the navigation branch, fetch recommended followers and save interest tags. This keeps loading status consistent across screens and lets the module build against the current helpers.

Right now fetchRecommendLabels wraps its repository call in launchRepoRequest, while PostLikesViewModel uses executeRequest, AudioViewModel uses launchNetwork, FeedViewModel uses launchFeedRequest, and so on. NetworkLoading itself is an empty marker, so none of these calls goes through a contract. NetworkLoadingImpl already has status, launchWhenIdle and launchWithLoading. I'll have NetworkLoading declare those members and switch the callers to launchWithLoading. In this file the other stale calls need the same treatment: ArrayUtils.isNotEmptyCollection becomes isNotEmpty, fetchRecommendFollowers becomes the use case's getRegisterRecommendStreamersModel, and setInterestTags becomes an assignment to the repository's interestTags property.

I'm choosing launchWithLoading over launchWhenIdle on purpose. launchWhenIdle refuses to start while status is LOADING or ERROR, so one failed label fetch would block any retry. launchWithLoading always sets LOADING and runs the block. Its block has to return a RepoResult<T>, but getRecommendLabels is declared to return a nullable RepoResult, and the block ends in `.also { }`. I still need to check that this type-checks, or handle the null explicitly. How this view model reaches the extension (delegation or a held instance, as ConcertInfoViewModel does) also needs a look.

The navigation branching shouldn't change. Flows 1 and 3 with recommendEnabled and non-empty labels post RecommendLabel. Flow 2, or flows with non-empty labels, go on to fetch followers. Anything else goes to the menu. Tests should cover each branch, including recommendEnabled falling back to false when the data is null. They should also check that selectedLabels is stored before the follower request, that cursor carries between calls and resets to empty on a null model, and that saveTags sets the repository's tags.